UserManager now exposes the current user's info, id and token as properties, not getter functions. The special-game launch still calls the old getters, so it breaks. It should read the new properties, and the game URL it opens should stay exactly as before.

When a game starts here, the code takes game.gameUrl and appends appId, userId and token as query parameters. Their values come from UserManager.getUserInfo()?.appId, getUserId() and getToken(). UserManager is moving to property-style access: other callers switch to isVip, goldCount, currentUser, isChina and userInfo. So these getter calls probably no longer resolve and need to become UserManager.userInfo?.appId, userId and token.

I could keep thin getter wrappers on UserManager so this file stays untouched. That would leave two ways to read the same state, so I'd rather update the call site. GameFragment.startGame builds the same URL and must change the same way, so both launch paths stay identical. Semantics should not change: a missing userInfo still yields a null appId passed to appendQueryParameter, as before. A check should confirm the built URL carries the same three parameters and values for a logged-in user.